The order-a-service test (C7) breaks depending on which other tests ran before it against the shared store. It assumes the 08 slot tomorrow is always free. It pins the saved date and start time to that slot. It also reaches into the orders list's adapter and model, which ties it to internals. It still prints debug output too. The test should book whatever free slot a person would pick and check that the saved order matches that choice. It should confirm the order shows up as a person would see it, and stop printing debug noise.

Right now the test walks the service pager page by page. On the time page it waits for a text starting with "بازه زمانی: بین ساعت 08" and ticks the box beside it. Afterwards it asserts that the stored reserve_time has tomorrow's date and "08:00:00" as time_start. The store is shared across tests, so another test can take that seed slot first. Then its box is probably disabled, or the wait and the assertions no longer hold. The test depends on run order, and I want to fix that. There are also two leftover "DBG" println lines after the user broadcast. They only add noise.

The fix is to pick the slot the way a person would. I'll gather every TextView whose text starts with "بازه زمانی: بین ساعت". The wait becomes "more than one such slot is listed". I'll skip the first slot, which is the immediate one and not a seed slot. Then I'll take the first one whose box is enabled and remember that TextView. The box helper currently looks a label up by text. It changes to take the TextView itself, so the rules checkbox is reached through text(...) and handed in the same way. I thought about clearing or reseeding the store per test instead. That hides the interaction between tests rather than coping with it, and the booking screen should handle partly filled days anyway.

The order assertions then follow from the chosen slot. The date only has to be after today, so I compare the stored ISO date string with LocalDate.now() lexically. That works because both are in yyyy-MM-dd form. For the time, I rebuild the label from the first two characters of time_start and time_end, joined with " - ". It must equal the chosen slot's text exactly. This pins the mapping from the label to the stored times without naming a particular hour. It assumes the label format is exactly "بازه زمانی: بین ساعت HH - HH". I should check that against how ServiceView builds it before relying on it.

For the orders screen, the test currently takes the first RecyclerView, waits for an item count of one, and casts the adapter to Adaptor to read the Order model. I'll swap that for waiting until "تعمیر آبگرمکن" appears as text, then asserting that "ثبت شده" is present. The old count-of-one check could also fail once other tests leave orders for the same customer. That seems unlikely here, since the customer is new, but checking visible text avoids the question. The OrdersTest reviews check moves the same way, toward waiting on visible text.

Imports follow from this. RecyclerView, Adaptor and Order go. TextView, List, Collectors and assertTrue come in.

Edge cases remain. If every seed slot after the first is taken, findFirst().get() throws. That failure is clear enough, and it means the seed data needs more capacity rather than the test being wrong. The wait requiring more than one slot ensures there is at least one candidate to skip past. The test should still check both toasts: one for a missing time and one for unaccepted rules. It should also keep the problem answers and the "خانه" address assertions unchanged.